The dish off-shelf list screen, and a few related screens, call the event bus and the confirmation dialog builder through one-letter names such as `c.a().d(...)`, `builder.a(...)` and `builder.b()`. Nobody can tell from reading them what they do or which library call they are. Please rewrite these calls with the libraries' normal, readable API. The screens must behave exactly as they do now: the same dialog texts, buttons and cancelability, and the same refresh event after putting a dish back on shelf or deleting it.

Today this fragment posts a `LoginEvent` through `c.a().d(...)` in two places: after a successful put-on-shelf and after a successful delete. Each post is followed by `loadList(false)`. `confirmDelete` builds its dialog through a type called `android.support.v7.app.c.a`. The same overloaded names mean different things depending on their arguments. `a(String)` sets the title, `a(String, listener)` sets the positive button, `a(true)` sets cancelability. `b(String)` sets the message, `b(String, null)` sets the negative button, and `b()` creates the dialog. That overloading is the real hazard: one wrong argument silently changes which part of the dialog gets configured.

I want a purely mechanical rename with no change in behaviour:
- `c.a()` becomes `EventBus.getDefault()`, and `d(...)` becomes `post(...)`.
- The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with a null listener, `setCancelable(true)` and `create().show()`.

I keep the `loadList(false)` ordering and the error branches as they are. I am deliberately not routing this dialog through a new wrapper. Its positive button only calls `deleteSelected()`, so the plain builder is the smallest faithful mapping.

The same rename has to land in the subscriber. `DishesNTypeMainFragment` must use `register`, `unregister` and `@Subscribe`, or it stops receiving `LoginEvent` and the dish lists no longer reload. The adapters that post `FragmentHolder` and `TableEvent` need the same rename. A test should pin three things. First, confirming the dialog calls `deleteSelected`. Second, cancel does nothing, and the dialog stays cancelable. Third, a successful delete or put-on-shelf posts exactly one `LoginEvent`, which a registered `DishesNTypeMainFragment` answers with `loadData`.